The group-call code describes camera sources and capturer states with its own enums, separate from the ones the native VoIP layer uses. The same ideas (front or back camera; inactive, paused or active) end up defined twice, so every crossing into native code relies on two hand-kept int mappings staying in agreement. The capturer wrapper is moving to the native-layer types. The group-call join configuration, which pins a video source and drives the capturer, needs to speak the same vocabulary. It should keep compiling and behave exactly as it does today.

Today `JoinGroupCallConfiguration` stores its pinned source as a `VideoCapturerSource`, and `setVideoSource` takes one alongside the sink. When no capturer exists, one is created only for a non-null source, and a null source just records the pin. When a capturer exists and the source is non-null, it logs the change and calls `switchCamera`, passing true only when the source equals `FrontCamera`. With a null source it sets the capturer to `CapturerState.Inactive`. `pinnedVideoSource` is updated only if nothing throws, and `hashCode` folds the pinned source in with a null check.

The need comes from `VideoCapturer`. Its constructor, `cameraType`, `state` and `setState` are switching to `NativeVideoCapturerSource` and `NativeVideoStateType` from `com.mimezo.messenger.voip.instance`. It will hand `getType()` straight to the JNI calls instead of reading a `value` field off a local enum. Once `setState` expects a `NativeVideoStateType`, this class no longer compiles while it passes `CapturerState.Inactive`. The source it pins should also be the same type the capturer itself reports as `cameraType`, not a parallel one.

The code invites another route: keep `VideoCapturerSource` and `CapturerState` at this level and convert at the call into `VideoCapturer`. I'm not taking it. Each conversion would restate a mapping the native enums already own, such as the Inactive 0, Paused 1, Active 2 codes noted in `setState`. It would put another place where front and back could drift apart. Using the native types directly removes the duplicate rather than hiding it. So I retype the field, the `setVideoSource` parameter, the local state variable, the `FrontCamera` comparison and the `Inactive` call, and leave the control flow alone.

Edge cases stay as they are. The null source still records the pin when there is no capturer, and still deactivates one when there is. The reference comparison against `FrontCamera` is still valid because these are enum constants. Any other supported source still yields false. `hashCode` keeps its null branch, and the enum's own `hashCode` takes the old one's place. The update of `pinnedVideoSource` still happens only after the capturer calls succeed.

Other code has to move with this. `CallManager2` keeps `callActiveState` and its front-camera and active checks. `MultiActionTask` decodes the incoming int into a state. `CapturerController` and `GroupCallManager` deactivate capturers. All of them must use the native types, and any remaining caller of `setVideoSource` must pass the new source type. Whether the old `calls` enums can then be deleted still needs a look across the project. A test should pin down that `FrontCamera` leads to `switchCamera(true)` and the back camera to false. It should check that a null source on an existing capturer leaves its state at `Inactive`, and that with no capturer a null source creates nothing but is still pinned. It should also check that `pinnedVideoSource` ends up as the argument passed in.